The icon builders in SellUi take their default fill type from `H.a`, an opaque field whose meaning is unclear to any reader. The same pattern appears elsewhere, for example in EsimHelpContent. These builders should read the default path fill type through the named Compose vector API, so the intent is obvious and consistent across the codebase.

SellUi builds two vector icons lazily, "Filled.LocalOffer" and "Outlined.ShoppingBag". Each one creates an `e_2` builder, sets `fillType` from `H.a`, and then adds path commands on an `m0_2`. Nothing about `H.a` tells a reader that it is the default path fill type. That is the only role it plays here.

EsimHelpContent is moving to `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`. I am doing the same in SellUi so both files read alike. I considered giving `H` a clearer local name, but the public Compose accessor already says exactly what the value is, so I am using it.

I am swapping the `m0.H` import for `VectorKt`. I still need to check whether anything else in the file uses `H`. `e_2` and `f` are still needed for the builder and the cached result.

The returned value should be the same default fill type, so icon rendering should not change. A quick rendering check of both icons, or a comparison of their fill type, is probably enough to confirm that.